The coroutine continuation-state classes extend a base class with the unclear name `fh0`. This makes the suspend-function state classes for ad loading, ad showing and purchase caching hard to read and follow. The base type should get a descriptive name that says what it is, used the same way everywhere.

Every continuation-state class extends `fh0`, and each constructor but one takes an `fh0` that it passes to `super`. That includes `ShowAdContinuation` for `AdController.showAd`, which holds the activity, the ad key and a cached manager across suspensions. The name tells a reader nothing about the base type's role. I'm renaming it to `BaseContinuation` in `app.ui.util` and updating each subclass's import, `extends` clause and constructor parameter type. The fields, constructor bodies and `super(...)` calls stay as they are, so behaviour should not change. A plain rename is better than a wrapper or alias because it leaves only one name in use.

One special case is `AdRefreshContinuation`. Its constructor takes `eh0`, not `fh0`. That appears to be the general continuation interface, so I'm switching it to `kotlin.coroutines.Continuation`. This probably needs `BaseContinuation`'s constructor to accept a `Continuation`, which I still need to confirm. Every other file that references `fh0` or `eh0` has to be updated the same way. A full compile is the main check, along with a quick test that showAd and loadAd still resume correctly.